ShowOnceEffect and the other coroutine effect classes still depend on oddly named coroutine types, such as Y4.CoroutineScope, B4.SuspendLambda, v4.ResultKt and z4.Continuation, instead of the standard Kotlin and kotlinx.coroutines types. They should build against the standard libraries so they work with the real runtime and stay readable.

ShowOnceEffect is a coroutine body that requests focus at most once per shownState. It extends SuspendLambda and implements a raw Function2, but it gets CoroutineScope, SuspendLambda, ResultKt and Continuation from packages named Y4, B4, v4 and z4. It is unclear what those packages are. They are not the kotlin.coroutines.jvm.internal and kotlinx.coroutines types that the rest of the project is moving to. I point each import at its standard home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.coroutines.Continuation. I also make the interface Function2<Object, Object, Object>, which avoids the raw-type warning while keeping the erased invoke signature.

The class behaviour itself stays the same. The sibling effects, CheckStoragePermissionEffect and CheckInstallPermissionEffect, get the same import swap. BringIntoViewCoroutine's launch calls also change, to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that focus is requested on the first run and not on later runs once shownState is true.